When a component is set to suppress private candidates, the host candidates are thrown away completely. They are not stored, they get no callbacks, and their properties are never updated. Yet each host candidate's socket is the one that server-reflexive and other candidates found through it actually send and receive on. So connectivity checks and data arriving on that socket probably go unhandled, and sessions fail whenever suppression is on. Suppression should still keep private addresses out of what is advertised to the peer, while the host sockets keep working underneath.

Today the add path in ICEComponent stores a host candidate only when getSuppressPrivateCandidates() is false. In every other case it returns false without touching the candidate, and the comment says outright that a suppressed candidate "gets no callbacks". That is fine for candidate kinds that own nothing. A host candidate, though, owns the UDP socket. Reflexive candidates discovered through it share that socket, so incoming STUN requests and application data reach the component through the host candidate's handlers. If those handlers are never wired up, probably nothing gets processed.

I don't want to undo suppression by putting the candidate back into __hostCandidates, because that list presumably feeds what getCandidates() reports to the peer. Private addresses would leak out again. Instead I'll keep a separate __suppressedHostCandidates list under _candidatesLock. In the suppressed branch I add the host candidate to it and call processCandidateAdded so its callbacks are attached, then still return false. Callers keep seeing "not added", and the advertised list stays clean. Candidates of other kinds that are suppressed keep today's behaviour.

Two readers also need to see these kept-aside candidates. First, getHostCandidates() should return stored and suppressed host candidates together, since callers that ask for host sockets care about sockets, not about what is advertised. I'll document that it now includes suppressed ones. Second, updateCandidateProps() should also push properties to the suppressed ones, so their sockets get the same settings as the rest. That call goes inside the lock. I still need to check every caller of getHostCandidates(), to make sure none of them uses it to build signalling output that would now include private addresses. I also need to check that teardown closes the suppressed candidates' sockets.

Separately, __dtlsClient and __dtlsServer lose their private modifier, becoming package-private. That lets the new SCTP manager test wire a DTLS pair straight into bare components. A test for the suppression part should pin down three things with suppression on: adding a host candidate returns false, getCandidates() leaves it out, and getHostCandidates() includes it with callbacks attached.